The SQL helper code uses vague local and parameter names: `arr` for a case's amount/opens pair, `url` for what is actually a SQL statement, and `sql` for the builder. This makes the query path hard to read. Rename them to say what they hold, without changing behavior.

In `getCase` the local `arr` holds the case's amount and opens pair. It starts as {0, 0} and is replaced by each matching row, so the last row wins. Over in `MySQL`, `executeQuery`, both `execute` overloads and `prepare` take the statement text as `url` and the values as `arr`. Inside `prepare`, the rebuilt statement is a `StringBuilder` named `sql`. Someone reading `prepare` sees `url.indexOf("%s")` beside `sql.append`, which makes it look like two different strings are in play.

The plan is a pure rename. I'll use `data` in `getCase`, `sql` and `args` for the MySQL parameters, and `out` for the builder, so the name `sql` is free for the input text. I'm not touching behavior: not the quoted '%s' binding, not the bare paste, not closing the previous query. Java callers pass arguments by position, so they probably need no edits. I'll still search the project for any reference to the old names. Existing tests of `prepare`'s output and of `getCase` returning {0, 0} when no row matches should pass unchanged.